The training-complete screen keeps the next chapter's unlock moment in a field and parameters whose names say "time left" or "duration". The value is really an absolute epoch time in milliseconds. Comments have to warn readers "despite the name", and the countdown and alarm code is easy to misread as subtracting or scheduling a duration. I want the field, the factory parameter and the helper parameters to be named for what they hold: a point in time. Nothing should change in behaviour: the unlock check, the countdown, the alarm and the intent extras must stay exactly as they are.

Right now `timeLeftToUnlock` holds an epoch millisecond timestamp. `getTrainingCompletedIntent` writes it under `UNLOCK_DURATION_KEY`, and `initIntent` reads it back with a default of 0. Every use compares it against the clock: `isNextUnlocked = timeLeftToUnlock <= Date().time`, the same test in `startTimer`, and `(timeLeftToUnlock - Date().time) <= 0` in the runnable in `runTimeUpdateHandler`. `updateTime` and `updateUnlockTime` take the same value as `mTimeLeftInMillis`. `updateTime` passes it straight to `alarmManager.setExact(RTC_WAKEUP, ...)` and compares it with `System.currentTimeMillis()`, and `updateUnlockTime` passes it to `NbHelper.getUnlocksIn(Date(...))`. None of that is duration arithmetic, and the doc comment on the field admits it with "Despite the name".

The cause is naming alone. The logic is consistent, but a reader who sees "time left" would expect a countdown value to shrink, or a duration to be added to now before `setExact`. Someone "fixing" that mismatch could introduce a real bug. So I'll rename the field and the factory parameter to `unlockTime`, and the helper parameters in `updateTime` and `updateUnlockTime` to `unlockTime` as well. Then the same concept has one name everywhere. I'll also drop the "Despite the name" sentence from the field's doc comment and update the comments that mention the old names.

I'm deliberately not renaming `UNLOCK_DURATION_KEY`. It is also misleading, but it is the shared contract between the factory and `initIntent`. Its declaration, and any other reference to it, still needs a look before it is touched, so I'll keep this change to local identifiers. A name change carries no risk for the intent extras as long as the key stays the same. The parameter in `updateTime` and `updateUnlockTime` will shadow the field of the same name. Inside those functions the argument and the field hold the same value at every call site, because `startTimer` passes the field. The runnable in `runTimeUpdateHandler` keeps reading the field, which its comment calls out, so that stays correct.

The rename touches the public factory parameter name. Callers that pass it positionally won't notice, but a Kotlin caller using named arguments such as `timeLeftToUnlock = ...` would stop compiling. I need to check the call sites of `getTrainingCompletedIntent` before settling this. If any use named arguments, they change in the same step.

The edge cases stay as they are, and I want to confirm that rather than assume it. A missing extra reads as 0, which is at or before the clock, so the screen is unlocked. The field's initial 100000L survives only when there are no extras, and it is also in the past. A future time disables `btn_continue` and schedules the alarm at that exact wall-clock value. The per-second ticker starts only when the remaining gap is under 300_000 ms. Otherwise the label is set once.

Tests should pin down that behaviour across the rename. Building the intent with a past unlock time and launching the activity should show the unlocked view with Continue enabled. A future time more than five minutes out should disable Continue, show static text and schedule an RTC_WAKEUP alarm at exactly the supplied epoch value. A time under five minutes out should start the countdown and flip `isNextUnlocked` once it passes. A round-trip through `getTrainingCompletedIntent` and `initIntent` should preserve the value unchanged.